When a Zimmer gripper parameter is set, the value read back from the device in hundredths is compared directly against the millimetre target. This makes redundant writes happen or needed writes get skipped. Fractional targets are also truncated rather than rounded. Parameter writes should compare in matching units and round to the nearest hundredth, so the device and cache stay correct.

In AbstractZimmerAction the check before writing reads ID_VALUE from the device and compares it to the requested value with CommonUtil.areNearlyEqual. The raw IO value is in hundredths, though: on write we multiply by CONVERSION_FACTOR. The read side never divides, so a device holding 40 hundredths (0.4 mm) looks equal to a target of 40 mm and the write is skipped. The fix is to divide the read value by CONVERSION_FACTOR so both sides are in millimetres. I am not rescaling the target instead, because the rest of the method already works in millimetres. Separately, the (int) cast truncates, so 1.239 becomes 123. I switch to Math.round so it becomes 124, and I update the comment to match.

A test should set 0.4 mm, grip, and then request 40 mm. It should check that the TargetValue writes are exactly 40 and then 4000, and that the jaw position ends at 40. The test's comment says 40 mm is at one point already held, so no extra write should appear for it.